The table names "MobileTradeTracking" and "TrackingPreference" are typed out as string literals in TrackingDatabaseWorker, and likewise in the content provider and other workers. A typo or a rename in one place would silently split the data. All code should read the names from one shared definition.

Right now TrackingDatabaseWorker sets _databaseTableName to the literal "MobileTradeTracking". It also passes the literal "TrackingPreference" to databaseHelper.createTable when it builds the preference table. The content provider's UriMatcher and queries repeat the same strings, and so does DatabaseWorker. Nothing ties these copies together, so they can drift apart. I'll use the shared contract class, TrackingDatabaseContract.dbEntry, through its DATABASE_TABLE_NAME and DATABASE_TABLE_PREF_NAME, which the provider also uses together with CONTENT_AUTHORITY for its URIs. That beats a private constant in each class, because the point is a single source of truth.

The constants must hold exactly the current strings. Otherwise existing installs would get a new empty table and lose sight of the rows they already have. Column names stay literal for now. A test should check that the constants equal "MobileTradeTracking" and "TrackingPreference", and that the provider's URIs still resolve to both tables.